The utility for sending caught exceptions to Crashlytics is used from many places: view models, views, params builders and activities. We want it named and reached as part of the general logging utility, so there is one place to log or report errors. Every caller must keep reporting the same way.

Today HotelSearchResultsMapViewModel imports CrashReporter from com.pelratra.android.core.util. When the function that updates the quick-filter builder throws, it calls CrashReporter.crashlytics(e) and returns early, so no new MapQuickFilterSetting gets built. The plan is to have the reporting entry point live under Logger in the same package, which means each call site has to switch to Logger.crashlytics. A wrapper or alias left behind under the old name would keep two ways of doing the same thing, and the goal is a single one.

The behaviour in the catch block must not change: report, then return without building. Java callers change the import and the qualifier. Kotlin files that import crashlytics as a member need their import path changed. Those that use the qualified form change the import and the call site. Other callers in the project probably need the same edit, and the compile will show any I miss. A test could force the builder function to throw and check that the setting value stays the same.